The click listener that switches the main screen between grid and list display tracks which view is active through bare integers: 1 for grid, 2 for list, and 3 or 4 for whether the grid uses the plain grid view or the recycler view. The meaning of each number lives only in scattered comments, so the code is hard to read and a wrong digit would go unnoticed. The display-state checks and assignments in this listener should use the named display types the project already defines, with no change to how switching behaves.

Right now the grid handler checks whether `mainActivity.showType.currentDisplayType != 1`, and the list handler, `seeWithListView`, checks `!= 2`. Each then swaps the button backgrounds, shows the right view and stores 1 or 2 back into `currentDisplayType`. The grid handler reads the `Data_SelectionStyle` preference: tap selection stores 3 in `gridDisplayType` and shows `gridView`, while drag selection stores 4 and shows `recyclerView`. The list handler reads `gridDisplayType` back as 3 or 4 to decide which grid container to hide. Only comments such as "1: grid display" and "2: list display" explain what the numbers mean.

The problem is readability and fragility, not behaviour. The same numbers have to agree between this listener and whatever else reads `showType`. A stray 3 where 4 was meant would compile and quietly hide the wrong view. Because no other file changes alongside this one, `ShowType` probably already exposes named constants for these values: `GRID`, `LIST`, `GRID_ADAPTER` and `RECYCLE_ADAPTER`. Before swapping anything I still need to confirm that those constants really hold 1, 2, 3 and 4. Otherwise the stored state would stop matching what other readers of `showType` expect.

I am keeping this to a plain constant substitution instead of turning the fields into an enum. The code itself hints at an enum, since `ShowType` is already a holder type, but converting the fields would reach every caller and any persistence of these values. That is more than a readability fix needs. With the names in place, the "1: grid display" and "2: list display" comments become redundant and can go. The selection-style comment keeps its meaning but drops the numeric references.

Some edge cases stay exactly as they are. If the preference holds neither the tap nor the drag string, `gridDisplayType` is left untouched, and the grid branch still sets `currentDisplayType` to grid. The list handler likewise hides neither grid container when `gridDisplayType` matches neither constant. I am preserving these paths as they are, without judging them in this change.

Other places that compare `showType` fields against literals, such as the display manager or the activity's setup, probably deserve the same treatment, but that is a separate pass. For tests, the useful check is that a grid click with the tap style leaves `currentDisplayType` at the grid value and `gridDisplayType` at the grid-adapter value. It should also leave `gridView` visible and `recyclerView` and `listView` gone. With the drag style, the same click should select the recycler adapter instead. A following list click should set the list value, show `listView` and hide whichever grid container was active. A repeated click on the already-active mode should change nothing.